The image-loading helpers in our list adapter base class (showImage, showImageHeader, showImagelock) are written against a loader API whose classes and methods have unclear single-letter names such as d_2, c_2, d and c. Nobody can tell what each builder call does without guessing, which makes the display options hard to review or adjust. The same code sits in the step activity and recycler adapter bases. I want these helpers written against the Universal Image Loader library's public, named API. Placeholders, caching, scaling, fade-in and the "file://" handling should behave exactly as they do today.

Right now the adapter keeps a protected imageLoader of type d_2, obtained from d_2.a() in init(), and a private options field of type c_2. showImage and showImageHeader each build a fresh options object through a chain like c(...), d(...), a(true), d(true), a(d.EXACTLY), a(Bitmap.Config.RGB_565), e(true), b(true), a(new c(IMG_LOAD_DELAY)), d(), then call imageLoader.a(uri, view, options). showImagelock prefixes the path with "file://" and reuses whatever options were stored last. The single-letter names tell a reader nothing. Only the resource ids, the enum value EXACTLY, the RGB_565 config and the delay constant say anything about intent.

My plan is to express the same configuration through the named Universal Image Loader types. Those are ImageLoader, DisplayImageOptions and its Builder, ImageScaleType and FadeInBitmapDisplayer. The icon chosen for an empty URI and for a failed load stays ic_launcher in showImage and default_header in showImageHeader. Every call also resets the view before loading, caches on disk and in memory, scales EXACTLY, decodes as RGB_565 and respects EXIF orientation. The fade-in uses IMG_LOAD_DELAY, and displayImage replaces the old loader call. I considered a thin wrapper around the existing calls with readable method names. It would still hide what each call means behind a second layer, so I'm using the library API directly, the way the other base classes will.

The same helper trio is copied into StepActivity and BaseRecyclerViewAdapter, and both use a literal 300 instead of IMG_LOAD_DELAY. They need the identical treatment, or the project ends up mixing two loader APIs. ImagePagerActivity goes further. It builds its own thumbnail options, holds an ImageLoader instance and uses configuration, disk-cache and file-name-generator types, so it has to move too. Its pager indicator and photo-view imports move along with it. The build setup probably needs the image loader dependency declared, and that still needs a look.

For edge cases, displayImage only works once the loader has been configured and initialised somewhere. The application or one of the activities probably does that, and I should confirm it still does so with the named configuration class. showImagelock keeps reading the shared options field. As the existing comment says, that field is null until showImage or showImageHeader has run, and whichever of them ran last decides its placeholder. I'm not changing that behaviour in this pass. It deserves its own fix rather than being mixed into a rename.

For testing, the first check is that everything compiles with no references left to the old package. Beyond that, I'd pin down a few behaviours. An empty URI in showImage shows ic_launcher, and in showImageHeader it shows default_header, and a failed load shows the same icons. Loaded bitmaps fade in over IMG_LOAD_DELAY. showImagelock still hands the loader a "file://"-prefixed path.